On Android 10 and later, an app without privileged phone-state access is refused the IMEI, IMSI and ICCID. Today, on such a device, getUID fails outright and plug-in start-up can fail too, instead of answering. getUID should still reply on these devices. The reply should carry the identifiers the device does give, such as UUID and MAC, and leave out the card identifiers it refuses. Plug-in initialisation should also go through, with the IMEI simply left unset. Most current phones are affected, so this matters.

The getters getImei, getIccid and the single-SIM branch of the IMSI lookup call TelephonyManager's getDeviceId, getSimSerialNumber and getSubscriberId directly. On Android 10 and later those calls throw SecurityException for an app without privileged access. Nothing catches it, so getUID fails instead of returning the other fields. MyPlugin's initialisation probably fills its static imei through getImei, so start-up fails there as well. The same getters exist in both MyPlugin and UID, and each copy needs the same treatment.

I will wrap each call in a try and turn a SecurityException into null. I prefer this to a READ_PHONE_STATE check or an SDK-version check. On Android 10 and later the refusal comes even when that permission is held, so the exception is the reliable signal. Null also fits the code that follows. The IMSI branch already maps a null subscriber id to "". An absent IMEI or ICCID is then left out of getUID's reply.

The test revokes phone-state permission on Robolectric's shadow TelephonyManager and pins getUID's whole JSON string. It expects UUID and MAC to be present, IMSI to be "[]", and no IMEI or ICCID keys. This covers both the leaving-out and the shape of the reply. The test also runs privateInitialize on a fresh MyPlugin, backed by a CordovaInterfaceImpl over a real Robolectric activity, and asserts that MyPlugin.imei is null. That confirms start-up survives the refusal and does not keep a stale value.